Some callers build dialogs with short builder names: title, message, cancelable, confirmAction, positiveButton and addOption. The dialog builder only offers the longer setter forms, so those calls fail. The builder should accept both spellings and produce identical dialogs either way.

Today the generic DialogViewModel.Builder<T> exposes setters such as setTitle, setMessage, setCancelable and setPositiveAction, plus addAction(label, action, dismissOnClick). Each returns T so subclass builders keep chaining with their own type. Callers written against the short names fail to build. Renaming every call site would mean touching many files, and some are probably maintained elsewhere. Adding thin aliases on the base builder covers all subclasses at once, including the new ReportConfirmationViewModel.Builder. I make each alias final and have it delegate straight to the existing setter. That way there is one code path, and a subclass cannot make an alias behave differently from its setter. Both confirmAction and positiveButton map to setPositiveAction. addOption means a dismissing action, so it passes true to addAction.

I still need to check that no subclass builder already declares a method with one of these names, because a final alias would clash with it. ReportConfirmationViewModel.Builder's setPositiveButton does not clash. A test should build one dialog through the aliases and one through the setters and compare title, message, cancelable state and the actions list. That includes the dismissOnClick flag that addOption sets. The test should also check that each alias returns the same builder instance, typed as the subclass.